When someone rates a trip from a review-request notification and the server accepts the rating, that trip's pending review stays in the local list of reviews waiting to be given. The app keeps treating an already-rated vehicle as unrated. This can lead to prompting the rider again or counting reviews that no longer exist. Once a rating is accepted, that vehicle's pending review should leave the local list. Pending reviews for other vehicles that have not been rated yet must stay in place.

Today the SendVehicleReview task in GcmShowActivity reads the vehicle number and type from preferences, clears them before sending, and posts the rating. On a successful answer it dismisses the dialog and shows the thank-you alert. Nothing touches the review table in SQLiteAdapter, so the row saved when the review request arrived stays behind. SQLiteAdapter can insert review rows and list them with getAllReviewData, but it has no way to delete one.

I'll add a delete-by-vehicle-number method to SQLiteAdapter, using a parameterised where clause on VEHICLE_NO. The preference values are wiped before the request goes out, so I can't read them again after success. Instead, doInBackground will keep the number in a field on the task, ratedVehicleNumber. The success branch will then open the adapter for writing, delete that vehicle's rows, and close it. The deletion happens only on the accepted path, so a failed or rejected rating still leaves the row for a later try. Matching on vehicle number removes every pending row for that vehicle. That seems right, since the rating covers the vehicle. If the saved number were empty, the delete would probably just match nothing, but that still needs a check.

The test pushes an earlier review request for DL1TG 1222 through MyFirebaseMessagingServiceTest.push, so that a second pending row exists. It then opens and rates DL1RC 1074. After the thank-you text appears, it reads getAllReviewData and checks that only DL1TG 1222 is left. That pins down two things: the rated vehicle is removed, and an unrelated pending review is not. The test then closes the dialog as before.